Two reminder bugs. First, turning off the reminder on a homework item does nothing: saving or editing it still sets an alarm. Second, an exam reminder ignores the exam's date. It fires at the exam's start time but not on the day the exam is held. An exam picked for two days from now at 13:00 should remind at 13:00 on that day.

A user who switches a homework reminder off should get no alarm. An exam reminder should fire on the exam's own date at its start time. Otherwise reminders come when they are unwanted, or on the wrong day.

Today the homework add path in DbHelper always calls scheduleNotification with getNoti_time() and the row id as the key. It does this whatever getNoti_status() says. The homework update path first calls deleteNotification("homework", id) and then also schedules again with no check. The exam add and update paths pass exams.getStart() straight to scheduleNotification. The exam form picks the date and the start time separately, so getStart() carries the time of day but probably not the chosen day. That is why the alarm lands on the wrong date.

For homework I only schedule when getNoti_status() == 1. In the update path I keep the unconditional deleteNotification ahead of that check. Switching a reminder off on edit then removes the old alarm and sets no new one. I could skip the delete when the status is off, but then a stale alarm would survive. For exams I could have the form store a full timestamp in start. That would change what start means everywhere else it is read, such as the hour shown on the exam page. So I take the fix where the alarm is built instead. A small private helper, onDayOf(day, time), copies the year, month and day of getDate() onto a Calendar set from getStart(). It keeps the hour and minute from getStart(). Both exam paths use it, so create and edit agree. Using Calendar.getInstance() keeps this in the phone's time zone, which is how the pickers set the values. getDate() is probably always set by the form, but the helper would throw on null, so that is worth a look.

The form has to cooperate. A new homework form should start with the reminder on and with no leftover reminder date or time from the previous form. When the due date is picked afterwards, the reminder should move with it. It keeps the same number of days before the due date, up to six, and the same time of day. Otherwise an "on" reminder could still point at an old date.

Tests should pin down three things. A homework saved with its reminder switched off has noti_status 0 and leaves no scheduled alarm. The next form has the reminder on again, and after a due date is picked the saved noti_time falls on that date and matches the alarm's trigger time. An exam created two days out at 13:00 has its alarm trigger at that date and hour, within a minute.